The view binding classes, including the one for the content_video layout, depend on a project-local ViewBinding interface and a ViewFinder helper rather than the AndroidX view binding library. Other code that expects androidx.viewbinding.ViewBinding cannot accept these bindings. All binding classes should use the standard AndroidX types so they work with the wider ecosystem. The existing lookup order and missing-view reporting must stay as they are.

Right now ContentVideoBinding implements ViewBinding from the unnamed package. It looks up playBtn, poster, videoTitle and videoView in that order through ViewFinder.findChildViewById and casts each result. On the first null it breaks out of the missingId block, so the failure names the first missing id. The cause of the problem is simply those two imports. ViewFinder.findChildViewById plays the same role as androidx.viewbinding.ViewBindings.findChildViewById, so I can change the imports and the call sites and leave everything else alone. That includes the labeled block, the checks that assign id before each lookup, and BindingFailures, LayoutIds and ViewIds, which stay in the unnamed package. Writing a shim that adapts the local interface would leave two parallel types in place, and that is the thing I want to get rid of.

The behaviour for a view of the wrong type doesn't change. A view under ViewIds.videoView that isn't a PlayerView still throws ClassCastException rather than reaching the failure path. Some sibling bindings call ViewFinder.find without a cast. The AndroidX method is generic, so it can replace those calls too. Every binding class has to move at once, and the module probably needs the viewbinding dependency; I should confirm that. After that the unnamed ViewFinder and ViewBinding may have no users left. A test should inflate a layout that is missing poster and check that the message names poster, even when later views are also missing.